The ProfileTheme enum tags each constant with an unclear annotation, b_2 imported from ta, instead of Gson's SerializedName. The constants should carry the standard Gson annotation with their existing names. That makes the serialized form clear to readers and consistent with the other theme enums being updated the same way.

Today each ProfileTheme constant (RAVEN through CRIMSON) is annotated with @b_2 from an import of ta.b_2. That name says nothing about its purpose. Each annotation argument is the same string as the constant's value, such as "raven" for RAVEN. The class comment warns that these values are stored strings matched by fromValue and must stay unique and unchanged. Other enums are moving the same way: AppTheme drops the same ta.b_2 import, and APIStatus switches from its SerializedValue annotation. So the plan is to use com.google.gson.annotations.SerializedName throughout.

I keep every annotation argument exactly as it is. Each constant still maps to the same JSON name and the same value, so previously saved choices should still resolve. I only change the import and the annotation name, and I leave value, fromValue and the Color import alone. Before dropping ta.b_2, I should check whether anything else depends on it, and confirm that Gson is on the classpath for this module. A test should round-trip each ProfileTheme through Gson and check that the JSON string equals its value field.